The view-binding classes for the live-room screens, such as the call view and the anchor-info dialog, refer to the app's layout and id resources through names like `R$layout` and `R$id`. Java source does not resolve those names, so the module fails to build. These classes should reach the resources of `com.bw.app` the ordinary way, so the project compiles again. Inflating and binding each view must keep using the same layouts and ids, and must behave the same as it does now.

Right now `ViewLiveRoomCallBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout`. It inflates `R$layout.view_live_room_call` into the parent. It then looks up `ivCallPrice`, `ivLiveCall`, `llCall`, `svgaRoomCall`, `tvCallPrice` and `tvLiveCall` through `R$id`, and records each id so that a missing view can be reported. The resource ids and layout live in the nested classes `id` and `layout` of the generated `R` for `com.bw.app`. From Java source those are written `R.id` and `R.layout`. The dollar-separated form is unclear and probably does not resolve as a type here, so neither the imports nor the field references compile.

The simplest fix is to import `com.bw.app.R` and write `R.layout.…` and `R.id.…` wherever the dollar form appears. I could import the nested classes `R.id` and `R.layout` directly instead. But every reference would still need rewriting, and bare `id.ivCallPrice` reads badly next to the local variable `id` that the bind method already declares. Qualifying through `R` avoids that clash and matches how the rest of the project probably refers to resources.

Nothing else changes. The layout name and every id name stay the same. The inflate-with-parent path still calls `bind(parent)`, which searches every child of the parent. The `missingId` block keeps breaking out on the first null lookup. The same substitution is needed in `ViewLiveRoomAnchorInfoDialogBinding`, which has a larger id set including the plain-`View` `layoutBg`, and in any other binding class that uses the dollar form. A search for `R$` across the module should come back empty afterwards. A test should confirm that the module compiles. It should also inflate each affected layout and check that `bind` returns non-null views for every id, so the ids are still found by the same names.